On the doctor detail screen (DoctorDetailActivity4), starting a chat, voice call or video call with the doctor reaches one fixed chat account, whichever doctor is shown. The patient should reach the doctor they are looking at, using the chat account the doctor detail reply already carries as HuanXinUsername. Separately, after the patient returns from creating or picking a health record, the screen can still think no record exists, so they hit the "no record" path again. Both should work the way DoctorDetailActivity3 is meant to.

Right now the detail parser fills the bean with name, fees and so on, but never reads HuanXinUsername. In the post-load handler ease_ID is then set to the literal "0_10000000000". So every call or chat started from this screen goes to the same peer, not the shown doctor. The fix belongs where the data already comes in. I parse HuanXinUsername into the bean with optString, next to the fee fields, and set ease_ID from result.getHuanXinUsername(). The bean probably needs a matching field and getter/setter, and that needs a look. I am not adding a separate lookup request, since the reply already holds the account. optString gives "" when the key is missing, so ease_ID stays empty. That matches its state before the reply arrives, which the existing comment already warns about.

The second problem is in onActivityResult. Both branches test resultCode. Branch 30 reads the "HasSelfDangan" preference into HasSelfDangan, but the record check on this screen probably uses dananId. That would leave dananId stale after the record flow returns. Branch 50 reloads customerID and daidmsg and re-reads ID from the launching intent, and only when ID is non-empty. I point branch 30's read at dananId and add the same dananId read to branch 50, keeping its ID guard and the preference key as they are. Whether HasSelfDangan is read anywhere else on this screen still needs a check before I stop assigning it. DoctorDetailActivity3 gets the same treatment so the two screens behave alike.

A test should open the screen against a doctor whose reply carries a known HuanXinUsername, tap Voice, and assert the started ChatActivity's userId equals that exact account. Checking only for a non-empty value would also pass with the old constant. It should also send back result 30 and 50 with "HasSelfDangan" set and confirm the record-gated actions no longer fall into the missing-record path.